The tip overlay's click handling is hard to follow. Every button, text, picture and container on the screen hands its taps to a separate numbered listener class, TipActivity$1 through TipActivity$12. Nothing in those names says which taps close the screen, which are swallowed, and which lead elsewhere. I want each tap's effect to be readable right where the listener is attached. The current behaviour must be kept: backdrop taps close the screen, taps inside a dialog stay inside it, and "drink now" sends the user to the main screen marked as coming from the tip.

Right now onCreate wires twelve views to twelve numbered classes, each instantiated once. To know what tapping noDrinkText or the backdrop does, I have to open each class in turn. The screen's contract is simple and should sit inline. "No drink", both close buttons, OK and the tipLayout backdrop call finish(). The description text, tipText, both images and the two dialog containers (notReachGoalDialog and toDrinkDialog) take the tap and do nothing. Those empty handlers matter: they stop a tap inside a dialog box from falling through to the backdrop and closing the screen.

I'll use lambdas rather than anonymous inner classes. Most handlers are a single finish() call or an empty body, so a lambda keeps each one to one line with a short comment above the group. Inside a lambda, `this` is the activity, so the drink-now handler can build its Intent with `this` and avoid TipActivity.this. Drink now creates an Intent for MainActivity, puts "from" = "tip", starts it and then finishes the overlay. That needs the MainActivity import. The main screen probably counts one drink when it sees that extra, but I still need to check MainActivity to confirm it reads exactly that key and value. Lambdas also need Java 8 source compatibility. DrinkDialog is being converted to lambdas as well, but I should still confirm the build settings accept them.

Ordering is an edge case. tipLayout and toDrinkDialog are looked up just before their listeners are set, and the visibility switch on the "run" extra below uses them too. I'll keep those lookups where they are, ahead of both the listeners and the switch. notReachGoalDialog is used as well, so I should check it is assigned earlier in onCreate. Otherwise setting its listener will throw. The other screens being cleaned up at the same time, FirstActivity's Go button, DrinkDialog's refresh, seek bar, save and close, and AboutActivity's time wheel, follow the same pattern of replacing numbered listener classes with inline handlers.

A test should launch the activity with "run" and check four things. A click on the backdrop finishes it. Clicks on toDrinkDialog, image and tipText leave it open. A click on noDrinkText or closeButton finishes it. A click on drinkNowButton starts MainActivity with "from" equal to "tip" and then finishes. A second case, with any other value such as "last", should show the not-reach-goal dialog. There, okButton and notReachGoalDialogClose finish the activity, and notReachDescription, notReachGoalDialogImage and the dialog container do not.